The class that `RequestFactory` builds is named `RequestModel`, and its view model is `ComponentModel`, with factory `ComponentFactory`. The class is actually a web payment fragment, so these names mislead anyone reading the billing DI wiring. The types should carry names that say what they are.

Right now `RequestFactory.get()` resolves a `BaseViewModelProvider` from `cartProvider`, a `CacheStore`, a `CertificateVerifier` and a `LoggerResolver`, and returns a new `RequestModel`. The verifier comes through `Preconditions.checkNotNullFromComponent`. `BillingComponent` registers `RequestModel.class` in the fragment map and `ComponentModel.class` in the view-model map, the latter backed by `ComponentFactory`. The name "RequestModel" suggests a data model, not a fragment, and "ComponentModel"/"ComponentFactory" tell a reader nothing. I'm renaming to `WebPaymentFragment`, `WebPaymentViewModel` and `WebPaymentViewModelFactory`.

The rename leaves behaviour unchanged. The constructor arguments and their order stay as they are, and the null-verifier check still fires before construction. The comments in `get()` also name the constructed class, so they must change with it. `RequestFactory` itself and the `requestViewModelFactory`/`requestFragmentFactory` field names keep their current names here. Every reference to the old class names has to be updated, and the map keys in `BillingComponent` are part of that. Any reflection or `Class`-keyed lookup probably still needs a look, because a stale key would only fail at runtime. A test should check that the fragment factory map resolves `WebPaymentFragment.class` and that the view-model map resolves `WebPaymentViewModel.class`.